The shared UI and utility helpers (dialogs, bottom sheets, keyboard handling, permissions, redirect policy, connectivity) are scattered across many small top-level packages with inconsistent names and inconsistent parameter naming. One screen calls a dialog with `onButtonClick`, another with `button1Listener`, another with `onClick`. These helpers are being consolidated under the app's own packages with one naming scheme. Every caller has to be moved to the consolidated helpers so the old packages can go away. MainActivity is one such caller and should behave exactly as it does now.

MainActivity pulls in the single-button alert from `alerts.showAlert`, `ConnectivityObserver` from `livedata`, `RedirectPolicy` from `redirect`, `showContextBottomSheet` from `sheets`, and `Permissions` plus `hideKeyboardIfNeeded` from `utils`. Those locations are going away as the helpers move under `app.*`: `app.ui3`, `app.viewmodel`, `app.policy`, `app.popup` and `app.permission`. I don't want to touch every call site in this large activity. So I'll import the new symbols with aliases that keep the existing local names: `showSingleButtonDialog as showAlert`, `DialogHelper as ConnectivityObserver`, `PermissionSet as Permissions`, and `hideKeyboard as hideKeyboardIfNeeded`. Other files already use the same aliasing for `showFragmentSingleButtonDialog`. The aliased import of `DialogHelper` for a name that reads like a connectivity observer is odd. I still need to check that every use of `ConnectivityObserver` in this class matches what that type provides.

Aliasing doesn't cover everything. The consolidated dialog uses a unified parameter set: `messageRes`, `buttonTextRes`, `buttonAction`, `cancelable`. So the init-error alert's `onButtonClick` becomes `buttonAction`, and the refresh still calls `contentLoader.load()`. The permission class inside `PermissionSet` is named `LocationPermissions` rather than `LocationPermission`, so the onResume check changes too. Its logic stays the same: schedule `JallaVelWorker` when granted, cancel it otherwise.

I also need to look at how `hideKeyboardIfNeeded` is called here. Other callers switch from `hideKeyboard(activity)` to an extension receiver, `activity.hideKeyboard()`, so any call in this activity probably needs the same shape. The same goes for `showContextBottomSheet`'s parameter names. A compile is the main check. A behavioural test should confirm that the init-error dialog is non-cancelable and that tapping refresh reloads content. It should also confirm that the worker is scheduled or cancelled on resume based on the location permission.